Tapping an item in the attention list opens the full-screen view by passing the bean through a forced `(Serializable)` cast. If `ComAttentionBean` ever stops being serializable, this compiles cleanly and crashes only on click. That mistake should fail at build time instead.

In `AttentionAdapter`, when the user is logged in, the click handler builds an intent for `FullScreenActivity`. It puts `mList.get(position)` under "attentionBean" with an explicit `(Serializable)` cast. The existing comment already warns that the cast throws at click time if the bean does not implement the interface. The cast silences the compiler, so the real requirement is checked only at runtime. I drop the cast and the now-unused `java.io.Serializable` import. Overload resolution for `putExtra` then depends on the bean's declared type, so a missing interface becomes a compile error. I trim the comment to just state the requirement.

`RecommendAdapter` has the same click handler and the same cast, so I change it the same way. The receiving side in `FullScreenActivity` probably reads the extra with `getSerializableExtra`. It still needs a look to confirm it matches. If `ComAttentionBean` implemented both `Parcelable` and `Serializable`, the call would be ambiguous, so I need to check which interfaces it declares. A test should pin down that a click while logged in delivers a bean under "attentionBean" that the full-screen screen can read back.